In DataUtils, the base64 decoder names its input parameter "image", and the Javadoc says the same. That implies the method only handles images, when it decodes any base64 string, including the URL-safe form. The name should describe what the method actually accepts, so callers and readers aren't misled. Its behaviour must not change.

decodeBase64 takes a string plus a replaceUrlSafeChar flag. It returns an empty array for null or empty input. When the flag is set, it reads the final character as a digit from 0 to 3 and turns it back into that many '=' characters. It then restores '-' to '+' and '_' to '/' and hands the result to Base64Decoder. Nothing in it depends on the data being an image, so the parameter name "image" is a leftover that reads as a restriction. I'm renaming the parameter to base64 everywhere it appears in the body, and fixing the @param tag to match. Java callers pass arguments by position, so no call site should need to change.

This is part of a wider pass that gives misleading names plain ones. Examples are getString2 becoming getString and FIELD_PADDING_DOWN becoming FIELD_PADDING_BOTTOM, and that constant rename does require its users to change. I'm keeping logic and control flow identical here, including the NumberFormatException when the last character is not a digit. A test should confirm that null and empty input still give empty arrays, and that a URL-safe string round-trips from encodeBase64 unchanged.